During a video call, when the other person turns their camera off, our side still treats their video as on. The remote video never shows as muted. It should show as stopped so the UI stops waiting for frames that will not come.

Today `onUserVideoChanged(uid, mutedVideo)` ignores `mutedVideo` completely. Every callback posts `onUserVideoEnabled(uid)` to the main looper. So when the engine reports state 0, which means the remote stopped its video, we still take the "enabled" path. The muted branch in `handleEngineEvent` for event 6 does post `CallViewEvent.RemoteVideoState(uid, muted)`, but it is never reached from this callback. The fix is to branch on `mutedVideo`. Zero routes into `handleEngineEvent(6, arrayOf(uid, true))` so the existing muted path runs. Any other value still goes to `onUserVideoEnabled`.

Event 6 also needs to record the state in `videoStreamMutes[uid]` so other code can ask whether a uid is muted. How that map is declared and read still needs a look. I am assuming non-zero values all mean "on", which is probably right but worth checking against the engine's state values. A test should fire `onUserVideoChanged(uid, 0)`, idle the main looper, and assert that a `RemoteVideoState(uid, true)` event is posted and the map holds true. It should also confirm that a non-zero value still takes the enabled path.